In ConfirmSaveListener's discount-confirmation handler, two local names mislead anyone reading it. One local is called categoryName, even though it holds the quantity text that SaveButtonClickListener stored before showing the confirmation. The array returned by getPasswordMax is called temp. Readers have to rely on a comment to learn that "categoryName" is really a quantity, and that is easy to miss when this value is passed to updateProductLine. Rename these locals to say what they hold, without changing how the handler saves lines or enforces the discount limit, so the save path is easier to follow and to review.

The handler computes a total discount from the five discount fields. It reads lineIndex and then takes the fragment's categoryName field into a local that is also named categoryName. That value is passed as the quantity argument to updateProductLine on both save paths: the one where the limit applies and is respected, and the one where no limit check applies. When the limit is exceeded, the handler dismisses activeDialog, resets the soft input modes, fetches the company's password-max data into a local named temp, and splits its second element inside a try/catch.

The trouble is only naming. The fragment field is called categoryName, but the existing comment says it carries quantity text at this point. Copying that field into a local with the same name spreads the confusion to every call site. Renaming the fragment field itself would be the thorough fix, but it would touch the fragment and the SaveButtonClickListener that writes it, and I would need to check every other user of that field first. I'd rather keep this change local. I rename the local to quantityText and reword the comment so it points at the fragment's categoryName field as the source. That keeps the link visible. I also rename temp to passwordMax, after getPasswordMax. The split result adicional stays unused, and I am not changing that behaviour here.

There is no edge-case risk beyond keeping the same expressions. The passwordMax[1] access stays inside the existing try/catch, so a short array is still caught the same way. Both updateProductLine calls must switch to quantityText, or the code will not compile, because the old local name disappears. The argument order stays the same. The other listeners being renamed alongside this one follow the same pattern of local-only renames, so nothing outside this file depends on these names.

A test should pin down behaviour rather than names. With controldescuento "1" and a discount under the limit, updateProductLine should receive the stored quantity text and the five discount strings unchanged. Over the limit, the dialog should be dismissed without a line update. With no limit applied, the line should be saved with the same quantity text.